The login screen behaves as if the app were always the "mxa" brand, whichever product flavour is built. Checks that should single out gooru (hiding the action bar, tinting the input fields, the back-button branch) compare two fixed strings and are never true. The branch for gooru or mxa (Open Sans typefaces, the Facebook button listener) is always true. Gooru and other flavours therefore get mxa's login look. Each flavour's build should get its own intended login behaviour, consistent with the other screens.

Every flavour check in InicioSesion compares hard-coded literals, for example "mxa".equals("gooru"). That makes the outcome fixed when the code is compiled, not chosen by the build. As a result, the gooru-only code is dead: hiding the support action bar and tinting the txtUser background. The gooru-or-mxa block runs for every flavour, because its second clause, "mxa".equals("mxa"), is always true. So a gooru build shows the action bar and untinted fields, and a flavour other than gooru or mxa still gets the Open Sans typefaces and the tvFB listener.

The fix is to compare the real flavour: BuildConfig.FLAVOR from com.cynora.core against named flavour constants in Constants. This follows the pattern the neighbouring activities are moving to, so the flavour names are defined in one place rather than scattered as literals. I need to import BuildConfig. Constants is probably already imported in this file, but I should check, since ActivityProfile, RecordarPassword and ActivitySettingsNotif add that import explicitly, while MainTabsActivity already had it. The constant values must match the Gradle flavour names exactly, or the checks fail silently. If no flavours are configured, FLAVOR is an empty string and every branch evaluates false.

onBackPressed keeps its gooru check with an empty body. Only the condition changes, so what back does on this screen stays as before for every flavour. Tests should build gooru, mxa and one other flavour. For each, they should check that the action bar is hidden and the fields are tinted only on gooru, and that the typefaces and the Facebook click listener are applied only on gooru and mxa.